The month headings on the training-records screen should read naturally in Chinese (for example "3月.2024") on Chinese phones, but the start-up settings can only answer privacy consent and the region's unit system. They need to be able to tell the phone's language too, so other screens can adapt to it.

Today UserSettings reads the phone's locale only to decide the unit system: isImperialRegion checks Locale.getDefault().getCountry() against IMPERIAL_COUNTRIES. The training-records presenter needs to know whether the phone is Chinese so it can switch its month key to the "M月.yyyy" pattern. So I am adding a check for a Chinese locale and a plain accessor for the language code, and updating the class comment to mention the language.

I compare only the language part against Locale.CHINESE.getLanguage(). I do not compare whole Locale objects, because Locale.getDefault() is usually zh_CN or zh_TW, and an equality test with Locale.CHINESE would miss both. Like isImperialRegion, I read the default on every call and do not cache it, so a language change while the app runs takes effect. The user-guide provider repeats the same test inline and could probably reuse this later. A test should set the default to zh_CN, zh_TW, plain zh and en_US, and check that only the first three count as Chinese and that the language accessor returns "zh" or "en".